The padding animations in our sticker and text views rely on a homegrown SmoothInterpolator from the interpolation package. We want them to use a standard, maintained easing curve from the AndroidX libraries instead, so that the custom dependency can eventually go away and motion feels consistent with platform conventions.

In StickerView2, when the padding changes, a ValueAnimator runs from paddingCurrent to padding over 200 ms with a SmoothInterpolator, and an AnimatorUpdateDispatcher listener drives the redraw. TextCanvas and StickerView do the same thing with their own animators, except that TextCanvas drives its redraw through an updateAnimatedRect listener rather than an AnimatorUpdateDispatcher. The only thing tying these views to the interpolation package is that interpolator. AndroidX's FastOutSlowInInterpolator is the standard Material easing curve and suits a short padding transition, so I swap it in everywhere and replace the import. I keep the duration, start and end values, and listeners as they are. I'd rather not write a new easing curve or keep the old class around behind a wrapper.

The curve may not match SmoothInterpolator's exactly, so frames in the middle of the animation can look a little different. That's acceptable. The androidx.interpolator artifact has to be resolvable, which probably comes in through existing AndroidX dependencies, but I should confirm that in the build files. I also need to check for any other uses of SmoothInterpolator before the package can be dropped. A test should confirm that the animator still ends at the target padding and that the views compile and run without the interpolation import.